SharePosterActivity reads its intent extras with hard-coded key strings, even though start() writes them under the COURSE_ID, LESSON_ID and USER_ID constants. A comment is the only thing keeping the two in step, so they can silently drift apart and the poster would then show the wrong report. The local poster-layout helper also uses an unclear parameter name, "centiX". The goal is a tidy-up only, with no change in behaviour.

In onCreate the activity reads courseId, lessonId and userId with getLongExtra using the literal strings "courseId", "lessonId" and "userId". A comment says these must match the constants start() uses. That is a fragile contract. If someone renames a constant, the reads fall back to 0L without any error. For userId, 0 then quietly becomes the logged-in user. I will read the extras through the same COURSE_ID, LESSON_ID and USER_ID constants instead. The compiler then keeps both sides in step, and the reminder comment can go. The 0L defaults and the fallback to userPrefs.userId stay exactly as they are. I still need to check that each constant's value equals the literal it replaces. If any of them differ, this would change behaviour for callers that build the intent without going through start().

In generatePoster, the local getLenAndX names its parameter centiX. It means a horizontal centre, so I will rename it centerX and update its explanatory comment. The arithmetic stays the same: 33 per digit plus 10, half subtracted from the centre, and the unit placed at the start plus the width minus 10. The worked example still holds, with 25 at 140 giving 102 and 168. A sensible test launches the activity through start() with known ids and checks that it reads them back. A second test pins getLenAndX's outputs for that example.